The workout history screen hands the full WorkoutSession object to its click callback. Navigation to a session's detail should only need the session's id. Also, when no day is selected, the date header has no date to show. It should fall back to the month being displayed.

At present HistoryScreen takes onWorkoutClick as (WorkoutSession) -> Unit, and each WorkoutSessionCard passes the whole session. The caller probably only routes by id, so I'm narrowing the callback to (String) -> Unit and passing session.id. Keeping the object and letting callers pull the id out would leave the screen coupled to the model type for no reason. Every call site of HistoryScreen has to be updated, and I still need to check the navigation host.

HistoryUiState now declares selectedDate as nullable, while displayedMonth always holds a value. SelectedDateHeader is given state.selectedDate directly, so I'll give it state.selectedDate ?: state.displayedMonth and the header always gets a date. With no day selected, the sessions list is empty, so the count reads zero.

A Compose test should check three things:
- tapping a card delivers the session's id string to onWorkoutClick;
- tapping a calendar day shows that day's header;
- the marked workout dates match the saved sessions.